The view injector for DoneDiscardBar will not build against the ButterKnife library the app uses. It imports `butterknife.ButterKnife$Finder` and looks up views through a method named `a`. Neither matches the library's public API, which exposes the nested `ButterKnife.Finder` type and its named lookup methods. Other injectors in the widget package have the same mismatch. The bar's progress, container, done and discard buttons, inner labels and spacer should bind through the real Finder API again, so the bar compiles and its click handlers keep working.

Right now `DoneDiscardBar$$ViewInjector.inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id, description)` for each field. The description strings, such as "field 'doneBtn' and method 'onDoneClicked'", show that these are required lookups. A missing view should fail and name the field. The Finder method that does exactly that is `findRequiredView(source, id, description)`. I'll switch every lookup to it and change the import and the parameter type to the nested `ButterKnife.Finder`. The binary-style `$` name and the `a` call are unclear and don't line up with the API the other injectors are moving to. AvatarView, PlayerControlView, AlarmEditActivity and TopicBaseView all move to `findRequiredView` in the same pass, and WeekdaysToggleView's `Finder.a(buttons)` becomes `Finder.listOf`.

I'm keeping the binding order the same. The done button gets its `DoneDiscardBar$$ViewInjector$1` listener immediately after it is bound, and the discard button gets `$2` after its own binding. The comment says click listeners are attached as soon as each button is bound, so the order matters. The casts to TextView for `discardBtnInner` and `doneBtnInner` stay, and so do the untyped assignments for `progress`, `container` and `space`. I'm not changing the id constants or the description text, because the failure messages depend on them.

The listener classes `$1` and `$2`, and the rest of the file below `inject`, probably need a look for similar references. A test should inflate the bar's layout and run `inject`. It should then assert that every field is non-null, and that clicking done and discard calls `onDoneClicked` and `onDiscardClicked`. It should also confirm that a layout missing one of these ids fails with that field's description.